The JSON adapter for MerchantLogRequest is written against types and methods with unclear short names (KQ0, Ne3, Ng1, fg1, sg1, and calls like u(), s(), G(), V()). Nobody can tell from reading it which call opens an object, writes a name or skips a value. It also cannot be checked against the standard Gson API that the rest of the request models are moving to. I want this adapter expressed in plain Gson terms, with the same wire format and the same handling of nulls and unknown keys, so it can be read, reviewed and tested like ordinary Gson code.

Today GsonTypeAdapter extends Ne3, holds a KQ0, and its write and read take Ng1 and fg1. From how each is used, I read them as the Gson class, TypeAdapter, JsonWriter and JsonReader, with sg1 as JsonToken, since sg1.NULL is compared against the result of G(). Write opens with e(), gives each key through s(), writes a null through u(), and closes with h(). Read checks G() against NULL, consumes it with C(), opens with c(), loops on r(), takes keys with A(), skips unknown values with V(), and closes with h(). The gson field is asked for adapters through u(String.class) and u(Integer.class).

The single letters are ambiguous, and that is the real problem. The letter u means "write null" on the writer and "get adapter" on gson. The letter h closes an object on both the writer and the reader. Sibling request files use different short names for the same roles. CellarRequest, for example, goes through w58, b23 and qv3 and calls F(), z(), b(), n() and w() on its reader. So I can't do a project-wide search and replace. I have to map each call from its receiver type and its place in the object-writing or object-reading sequence, file by file.

The ListAlertRequest adapter already factors the lazy lookups into stringAdapter() and integerAdapter() helpers, and I could do the same here to shrink the twelve repeated blocks. I'm deliberately not doing that now. I keep the inline read-once-into-a-local pattern and the volatile fields exactly as they are, and change only type and method names. That keeps this a pure renaming, where a reviewer can check each line against its counterpart without also judging a structural change. Folding into helpers can follow separately.

The behaviour that must survive is all in the control flow, which I leave untouched. All twelve keys are written in fixed order, each one either through the cached adapter or as an explicit null. "pro_user_yn" pairs with proUser() and "ccy_code" with currency() in both directions. vintage is the only field that uses the Integer adapter. A top-level JSON null reads as a null request. A null value for any key is consumed and leaves that builder field unset. Unknown names are skipped rather than stored. build() runs only after the closing endObject. Whether a null field's key actually appears in the output probably depends on the writer's null-serialization setting, not on this adapter, so I don't claim anything beyond calling name() then nullValue().

Beyond this file, the other AutoValue request adapters in the same family get the same treatment: ListAlertRequest, CurrentVersionRequest, CellarRequest and further ones. The type adapter factory that constructs these adapters with a Gson instance still needs a look, so that it passes the real Gson type. The build also has to provide Gson itself for these imports to resolve.

A test should round-trip a fully populated MerchantLogRequest through a real Gson instance and compare every accessor, including the Integer vintage. It should assert the emitted key names, especially pro_user_yn and ccy_code. It should check that reading the literal null gives null. It should check that an object with an explicit null for one key leaves that field as build() defaults it. Finally, it should check that an extra unknown key, including a nested object value, is skipped without disturbing the fields that follow.